On the search screen, the "no results" message behaves backwards. When a query matches verses, the message appears beside the result list. When nothing matches, the message stays hidden and the user sees a blank screen with no explanation. The message should show only when no verse matches, and the results alone should show otherwise.

While this screen is being touched, it should also build on the same standard activity base and plain string handling as the other screens. It should keep working with the verse adapter as that adapter now exposes its list.

The empty-state line in the search code sets emptyView to VISIBLE when `!activity.matchingVerses.isEmpty()`. That is the inverse of what it should do. The block right after it already uses `!isEmpty()` correctly to fill in the result count, so only the visibility condition is wrong. I'll drop the negation so VISIBLE goes with an empty list and GONE with a non-empty one. I'll also add a short comment saying the text is for the no-match case, so nobody "fixes" it back.

The rest of the file needs tidying so it lines up with how the other screens now look. SearchActivity extends BaseActivity, and VidaCristiana2Activity now extends AppCompatActivity directly, so I'll do the same here. Before I do, I still need to check that BaseActivity doesn't supply a theme hook or lifecycle behaviour that this screen relies on.

The LIKE pattern is built through `c_2.l("%", query, "%")`, a helper whose purpose is unclear. Plain concatenation, `"%" + query + "%"`, gives the same argument, so I'll use that and drop the import.

The book adapter currently takes a lambda that calls openBook. I'll pass `new TaggedRef(this, 1)` instead, which is the callback type the project uses elsewhere. I need to confirm that TaggedRef's dispatch for this activity actually ends up in openBook. Otherwise book taps will silently stop working.

The verse adapter's list field is now named `source` instead of `verses`. Both places that swap the list have to change: the search path and the reset path that clears matchingVerses. If either one is missed, it won't compile, or the list won't refresh.

Several behaviours stay as they are, and I don't treat them as part of this fix. The query is only trimmed, not accent-stripped. SQLite LIKE is case-insensitive only for ASCII letters. A `%` or `_` typed by the user acts as a wildcard. These are already described in the comments.

A test should check three states. First, a query that matches verses leaves emptyView GONE, and the count view shows the total. Second, a query that matches nothing makes emptyView VISIBLE. Third, clearing the query resets the adapter's source to the new empty list and refreshes it. A separate check should confirm that tapping a book in the horizontal list still opens that book.